The ABC bank adapter splits stored account numbers into a province code and a bank account number. It does this with bare literals repeated across the service and the operators: 17 and 18 for the accepted lengths, and 0, 2 and 3 as cut positions. Nobody can tell from the code what these numbers mean, and if the account format changes they have to be found and edited one by one. The wanted outcome is named, shared definitions for these values, with splitting behaviour exactly as it is today.

In ABCBankService the receiving-account split handles two lengths. If accountNo has length 17 or 18, the province is substring(0, 2). For 17 characters the account is substring(2), and for 18 characters it is substring(3). Any other length returns the number unchanged with a null province, and a null accountNo throws NullPointerException. The same 0/2 province cut and the 3 account cut appear in AgentVirementOperator, VirementOperator, the current and last-date balance operators, and the C224 transaction query. The problem is not behaviour. The meaning of the numbers lives only in comments, and they are copied everywhere.

I want the length checks to use RECACCOUNT_LENGTH_LOW and RECACCOUNT_LENGTH_HIGH on ABCBankServiceFactory, which I expect to hold 17 and 18; I still need to confirm that. The cut positions go into a new ABCNumberConstant class: provFirstPlace, provEndPlace, accountNoFirstPlace, and separate recAccNoFirstPlaceLow and recAccNoFirstPlaceHigh. I keep the receive-account starts separate from accountNoFirstPlace because the 17-character case starts at 2, not 3. Folding them into one value would silently change that path. Every operator that cuts the province or the account gets the import and the named values. The values have to be exactly 0, 2, 3, 2 and 3. Tests should pin down that 17- and 18-character inputs split as they do now, that other lengths come back unchanged with a null province, and that the operators still build the same DbProv and DbAccNo.